Across the presenters, each Rx request is subscribed and handed to the CompositeDisposable inside one nested call, with the whole chain wrapped inside `disposables.add(...)`. This makes it hard to read and hard to step through in a debugger, because there is no named handle for the subscription. Each presenter should instead hold the subscription as a named Disposable and then register it. This is a readability and consistency cleanup. Loading, error handling and cleanup on destroy must behave exactly as they do now.

In ProfilePresenter, both loadProfile and changeProfileState build a chain on the repository call. It is subscribed on Schedulers.io(), observed on the Android main thread, and given doOnSubscribe and doFinally consumers. The subscribe(onSuccess, onError) call sits directly inside disposables.add(...). That works, but the closing parentheses pile up at the end of the chain. The result of subscribe also has no name, so I can't put a breakpoint on it or inspect it before it is registered. The same pattern repeats in UserPresenter, SignInPresenter, OrderPresenter, EpisodeCommentsPresenter, SearchPresenter, PersonPresenter and probably more, so I want one consistent form everywhere.

I'll import io.reactivex.rxjava3.disposables.Disposable. I'll assign the subscribe result to a local `observer` and then call disposables.add(observer). I'm not extracting a shared helper such as a base-presenter method. That would mean changing the class hierarchy across many presenters for a purely stylistic gain, while a local variable keeps each method self-contained. The order of operations stays the same. Subscription still happens before add, just as it does now, so a request that finishes synchronously behaves identically. Disposal when the presenter is destroyed is untouched. No new tests are needed beyond the existing ones. If there is a test, it should confirm that each request is still added to the composite and is disposed when the presenter is destroyed.